The recent-watch count in the category view model reads from the recent-watch database through a public `instance` and then writes to a public mutable `database` field on that shared object. I want the helper's state kept private, obtained through an accessor, with queries run on a local handle, so that callers cannot overwrite shared state and concurrent reads stay independent.

Right now, when the stream type is live, movie or series and recents are not hidden, StreamCatViewModel takes `RecentWatchDatabase.instance`. It assigns `db.readableDatabase` into `db.database`, which is a field on the singleton. It then runs the rawQuery through the nullable `db.database?`. Any other caller that reassigns that field while this runs could swap the handle out from under the query. The nullable access also means a null field quietly gives a null cursor. I'll have `RecentWatchDatabase` expose `getInstance()` and stop relying on a public `database` field. Here I keep `readableDatabase` in a local `val database` and call `rawQuery` on it directly.

Other callers that use `instance` or `database` need the same update. The finally block closes the database, so I need to check that closing a local handle is still correct. A test should confirm the count still matches the rows for the user id (or "-1") and the type.